The app management fragment is hard to read and maintain: its lifecycle overrides, context and activity lookups, and the reactive loading and refresh code all use short, unclear names. Nobody can tell at a glance which Fragment callback runs when or what the background loading chain does. It should read as ordinary AndroidX Fragment code using the standard RxJava 2 API. Behaviour must not change: same load order, same threading, same cleanup when the fragment goes away, same error handling. The other page fragments that share this style need the same treatment.

Right now the fragment overrides methods called B0, F0, G0, J0, R0, v0 and y0. It gets its context through O() and its host activity through H(). Its async work is built from types like d.a.i, l, j, k, d.a.p.c_2 and d.a.o.a_2. From how each is used I can work out what it is. B0 reads the session and sets up fields, so it is onCreate. F0 inflates the layout, so it is onCreateView. G0 clears the disposables, so it is onDestroy. J0 nulls the listener, so it is onDetach. R0 hides the keyboard, so it is onPause. v0 triggers the first load after the views exist, so it is onActivityCreated. y0 receives a Context and casts it to MainNavigator, so it is onAttach. O() feeds AppSession, Toast and null checks, so it is getContext(). H() supplies the window for the status bar colour, so it is getActivity().

The reactive pieces map the same way. The loader builds a source from an emitter-taking callback whose emit call delivers a single list, so it is Single.create with a SingleOnSubscribe and onSuccess. The first scheduler call puts work in the background and the second brings results back for UI updates, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-callback subscribe becomes subscribe with two Consumers. For the refresh path, the observer has three methods. One logs and shows a toast, so it is onError. One takes the disposable and adds it to the container, so it is onSubscribe. One shows the "updated" toast, so it is onSuccess. I keep the field as a CompositeDisposable. The add calls become add, and the teardown call in onDestroy becomes clear(). clear() disposes pending work but leaves the container usable, which is the safer reading of a call made on a field that is never reassigned.

I am choosing a faithful rename over a rewrite. I could convert the anonymous classes to lambdas or restructure the loader. But this change should be easy to check line by line against current behaviour, and keeping the anonymous SingleOnSubscribe, Consumer and SingleObserver classes gives exactly that. The imports switch to the io.reactivex packages and the old d.a ones go away.

Edge cases stay as they are. loadApps still calls getContext().getApplicationContext() without a null check, just as it called O() before. It is only reached from onActivityCreated and after a successful sync that is already guarded. The menu refresh returns early when getContext() is null, and both observer callbacks check getContext() before touching views or showing toasts. The loader's error consumer still only logs to Crashlytics. The app-switch click still writes the new id through AppSession.getInstance(getContext()) and asks the listener to restart.

This needs to be done across the sibling fragments too. PageFragment, PagesFragment and PageMenuFragment use the same style and need the same lifecycle, context and Rx renames. Other helpers they call, such as argument setters, probably need the same treatment. Any other classes that still reference the old names need a look so nothing is left half converted.

For verification, the fragment must compile against AndroidX and RxJava 2, and the framework must actually invoke the renamed overrides. A test should check that opening the screen shows the loading bar, then hides it and renders the list. It should check that refresh disables the menu button and re-enables it on both success and error. It should also confirm that destroying the fragment mid-load disposes the pending subscription, so no callback touches the views afterwards.